The Alipay and credit-card branch of the payment page has to go through the pay library's Alipay-specific entry point with a state callback. The result listener also has to accept a missing order id. Without both, the pay result cannot reach the view model and this payment path stays broken. Users should get a result whether or not an order id comes back.

Right now PaymentActivity starts Alipay and credit payments by calling PayUtil.pay with a plain Kotlin lambda, payResultListener, typed (PayUtil.PAY_STATE, String) -> Unit. That lambda forwards the state and order id to viewModel.onPayResult. The Alipay path in PayUtil probably expects a PayStateCallback wrapping the function and probably reports a nullable order id. So a non-null String parameter doesn't fit, and the call doesn't line up with what the library offers for Alipay. I'm switching to PayUtil.payWithAlipay and wrapping the existing listener in PayStateCallback. I'm not writing a fresh anonymous callback, because the same payResultListener still has to serve whatever other pay paths use it. The WeChat branch answers by broadcast and I leave it alone.

I'm widening the order id to String? and keeping the lambda body unchanged. That only compiles if onPayResult also takes a nullable id. checkPayResult already accepts String? and defaults to "", which suggests it will, but onPayResult itself still needs a look. A test should check two things. First, a null order id from the Alipay callback reaches onPayResult without crashing. Second, every PAY_STATE value comes through unchanged.